When a user's session is cleared in LightHorseUserInfoManager, the order records the app actually uses now are not being emptied, so stale orders from the previous account can remain visible after logout or account switch. Clearing user info should also clear those current order records.

The user-info clearing routine in LightHorseUserInfoManager resets several caches in sequence: TradeAccountCache.INSTANCE.clearCache() for positions, then the order records, then ItemCache.instance.clear() and FenshiDataManager.INSTANCE.cleanData() for the fund curve. For orders it calls OrderRecordManager.instance.clear(), but order data now lives in OrderRecordManager2. So the reset empties a manager that probably no longer holds the records users see, and the real ones survive an account switch.

The straightforward fix is to import OrderRecordManager2 and call its instance.clear() in the same spot, keeping the order of the other cleanup calls unchanged. I still need to check whether anything else relies on the old OrderRecordManager, and whether it should be cleared here too or removed. A test should log in, load orders, run the clearing routine, and assert OrderRecordManager2 holds no records before a second account loads.